Our fragments put a `!!` after nearly every `findViewById` lookup. In `ReportSummaryFragment` that includes the `stateSwitcher` setup, the report recycler view and the error message view. The same habit shows up in `CheckCustomerStatusFragment`, `MenuListFragment`, `ReportSettlementFragment` and other screens. These assertions add noise, draw static-analysis complaints and make the view code harder to read. They do not protect anything beyond what the typed lookups already give us. I want these lookups written cleanly across all affected screens. Nothing should change in how the screens behave: state switching, error messages, retry buttons and list content must all work exactly as before.

Every view lookup in this fragment ends in a non-null assertion. That covers the four containers handed to `StateSwitcher` inside the lazy `stateSwitcher`, the `ReportSummaryRecyclerView` fetched on success and on error, and the `DefaultErrorViews` with its `stateErrorMessageTextView`. Each result then goes to one of three places. It is passed straight into a method like `addContentViews`, or assigned to a variable with an explicit non-null type, or dereferenced immediately. The lookup result is probably a platform type from the Android API. In that case Kotlin already throws at assignment or at the call if the view is missing, so the `!!` only repeats a check that happens anyway. Dropping it keeps the fail-fast behaviour. The only difference is that the exception may come from a slightly different point, such as the assignment, the parameter check or the dereference.

I could move to `requireViewById` or view binding instead. That would make the intent explicit, but `requireViewById` depends on the minimum SDK, which I would need to check. Binding means touching the layouts and every fragment's setup, which is far more than a cleanup. So I am simply removing the redundant assertions and keeping the lookup calls as they are. I am leaving the lazy `StateSwitcher` construction, the order of `showContent` and `showError`, and the clearing of `recyclerView.items` on error untouched.

The same pattern exists in `CheckCustomerStatusFragment`, `MenuListFragment`, `ReportSettlementFragment` and other screens, so they get the same treatment. I need to watch the chained calls, for example `findViewById<DefaultErrorViews>(...).findViewById<Button>(...)`, so they still compile once the assertion goes. Tests should confirm that the build compiles cleanly. They should also confirm that each screen still switches between loading, content, empty and error states. On error, the message must still land in `stateErrorMessageTextView` and the list must be emptied. Retry buttons must still trigger a reload.